The chat conversation screen has no view behind it yet. The file holds only the helpers that tell system and unknown messages apart, so the presenter has nothing to show a chat's state or messages in. The screen should show the chat's title, banner or user header, lock status, loading and error states, and a warning that hides itself after a while. It should show messages grouped by sender, allow sending text, pictures and location, and allow copying or deleting selected messages. Without this screen, users cannot read or take part in a conversation.

Right now this file has only the `IMessage` extensions. `isSystemMessage` and the private `isUnknownMessage` check whether a message is a `ChatKitMessage` carrying a `ChatMessageItem` whose type is system or unknown. The presenter side, `ChatDetailPresenter`, probably already drives an `IChatDetailView` through `showDetail` and `showMessages`. Nothing implements that view, so I'm writing a `PresenterFragment` that does, in the same file, so it can use those helpers when it groups messages.

For `showDetail`, the main choice is between redrawing everything on each call and applying only what changed. A full redraw would rebuild the message adapter every time. It would also recreate the header and footer views and restart the warning hide timer. So I keep the last applied `viewState`, drop a call whose state equals it, and compare sender, info and lock status one by one. Loading status and input state are cheap, so I reapply them on every call that isn't dropped. This only works if `viewState` always holds the last state actually applied, and I'll say so in the class doc.

`ChatKitMessageListAdapter` takes the sender id in its constructor, so a new sender means a new adapter. That forces an order. The adapter has to be rebuilt before the header, footer and lock view are set, or they land on the old adapter. It also means the messages can't live only in the adapter. I keep the last list in `pendingItems` and refill a freshly built adapter from it. Because the list is stored before the adapter is checked, items that arrive before any sender is known are kept too. Grouping runs on the converted list. A message starts a group when the message before it comes from a different user or is a system or unknown message. It ends a group when the message after it meets the same test.

The input is enabled only while the state is loaded and the chat is not locked by someone else. When I hold the lock, the input stays enabled, but sending or attaching opens the unlock options instead. The input listener returns false in that case so nothing is sent. Of the error states, `errorAccess` and `errorLogin` replace the error title and description, while `errorChat` keeps the texts the view already has. The warning banner reads its text back from the label, so the label has to be set first. `lastWarningText` stops the same text from showing the banner again or starting a second timer. Empty text clears that memory, so the same warning can come back later. The delayed hide after 10000 ms only fires if the label still shows the same text.

Several edge cases need guarding. Dialogs and header or footer views return early when there is no context, and the image viewer needs the activity. When a selection contains a match message, that match's options open and the selection is cleared instead of the toolbar changing. Copy returns early when nothing is selected. Delete sends nothing if no selected message maps to a `ChatMessageItem`. A few things still need a look: the binding ids, the two bottom sheet dialogs, the view state types, and the click target ids used for the adapter.

Tests should pin down the following. An equal state is a no-op. A sender change rebuilds the adapter and refills it before the lock view is attached. The group flags are set correctly around system messages and changes of user. The same warning text does not show the banner twice. Copy joins texts with a newline, so "hi" and "ok" become "hi\nok". Delete with no mappable messages never reaches the presenter.